The float-to-int conversion instructions in the ILOC interpreter box their values through `new Float(...)` and `Integer` wrappers only to unwrap them straight away. The `Float` constructor is deprecated, and the boxing adds allocation on a hot path. Conversions should use plain primitives, with the same results as today.

Right now `Stf2iInstruction.interpret` pops an int that holds raw float bits and turns it into a float with `Float.intBitsToFloat`. It then wraps that float in `new Float(...)` and calls `intValue()`. `F2iInstruction` does the same thing on a virtual register, and `Sti2fInstruction` goes through an `Integer` box to call `floatValue()`. All of this wrapping is pointless. `Float.intValue()` is defined as a narrowing `(int)` cast, so a plain primitive cast gives the same result in every case: truncation toward zero (2.9f gives 2, -3.9 gives -3), NaN gives 0, and out-of-range values saturate at `Integer.MAX_VALUE` or `MIN_VALUE`. Likewise `(float) value1` matches `Integer.floatValue()`, including rounding above 2^24.

I'll use primitive `float` and `int` locals and direct casts in all three instructions. The existing comments mention `intValue` by name, so I'll reword them to say "cast". Other conversion instructions probably follow the same pattern and still need a look. A test should pin down the boundary cases for each instruction: truncation of positive and negative values, NaN to 0, ±Infinity and large magnitudes saturating, 16777217 to 16777216.0, the pushed tag being `Memory.INT` or `Memory.FP` as appropriate, and PC advancing by one.